A single pipelet instance serves every request, and VS_GetValueFromSession can hand one request the session value that belongs to another. When two requests run it at the same moment, the value read from one session can be overwritten by the other request before it is written into the pipeline dictionary. Each request must always get the value from its own session, however requests overlap. VS_DumpPD has the same kind of shared per-call state and needs to behave correctly when called concurrently. A test should reproduce the overlap reliably.

In VS_GetValueFromSession, execute assigns the result of txnSession.getObject("T_" + sessionVariable) to sessionValue, which is an instance field and not a local variable. The pipelet object is shared across requests, so two threads write to the same field. If one thread reads its session and another thread reads a different session before the first one puts the value into its dictionary, the first request gets the wrong value. VS_DumpPD has the same problem: it keeps keyIterator and formKeyIterator in fields that execute reassigns on every call.

For VS_GetValueFromSession, the simplest fix is to declare sessionValue as a local Object inside execute. The field then carries no per-call state and requests never wait on each other. I could mark execute as synchronized instead, but that would force every session read through one lock for no reason. VS_DumpPD uses its iterator fields across the whole method, and it is probably only a debugging aid. Making its execute synchronized is the least intrusive change there, and the cost of serialising it hardly matters. Other pipelets may hold per-call state in fields in the same way and still need a look.

The test has to force the bad interleaving, not hope it happens. I run the first request on its own thread. I hook System.out so that this thread blocks when it prints the "Trying to write" line, which probably comes after the read and before the put, until a second request has run on the main thread against another FWSession holding a different value. Afterwards each dictionary must hold its own session's value: "blue" for the first request and "red" for the second.